Several player-facing faults slip past the game's MIDlet tests, and I want each one covered as a player would meet it. A falling weapon and a pin reaching the ninja in the same tick must cost exactly one life and then return to normal play. "Pause..." must actually appear on screen. Opening MENU on a stage's title screen and choosing Continue must return to that title, however long the menu stayed open. Scores and the sound setting must survive a second exit and restart. A score store that cannot be opened must still show the title and let Exit finish.

In today's code, TaskControl.run handles a falling object hitting the ninja by setting play_flag to PLAY_FALL, but the pin loop right after it still runs. That loop reads the ninja's hit box through ninja_flag, and FALL lies outside the 0 to 13 range the box arrays cover, so a pin in that same tick can index past the box or score a second hit. The fix is to skip the pin test once a fall has started. The test places a pin on the ninja, drops a weapon just above it in the same tick, and checks three things: the tick ends in PLAY_FALL, play gets back to PLAY_NORMAL within a bounded number of ticks, and life is down by exactly one.

GameCanvas.paint stores its Graphics only on the first call, guarded by oneTimeFlag. Every later frame draws through a stale object, so the paused frame never shows "Pause...". The simplest correct fix is to take the new Graphics on every paint and drop the flag. For the test, I pause, tick, sync, and scan the device display image for a magenta pixel, since that is the colour "Pause..." is drawn in. I check the screen itself because checking game state would not catch this bug.

MENU and PAUSE both lose the state they interrupt. PAUSE flips between 5 and 1, and Continue in TitleCanvas hard-codes game_flag to 1. ani_flag also keeps counting while the game is paused or in the menu, and the stage title uses that count to decide when to advance. I want MENU to remember game_flag for Continue, PAUSE to remember the state it left, and run to stop advancing ani_flag while in states 5 and 6. I could have added a separate timer for the title screen, but holding the count is smaller and keeps every animation consistent. The test clears a stage, presses MENU on the GAME_STAGE title, runs twenty ticks, and picks Continue. It then expects to still be in GAME_STAGE and to reach stage 2 from there.

On storage, destroyApp saves but never closes the record store, and the load and save code assumes rec is never null. I plan to close the store on exit, widen closeRMS so destroyApp can call it, and treat a null store as empty on load and as a no-op on save. I am moving the Exit sequence into a small exit() helper. That lets the persistence test exit, restart with the file store, confirm the sound flag and all five scores, and then exit a second time cleanly.

To test an unopenable store, I delete any ScoreDB.rs under .microemulator/suite-null in the user's home directory and put a plain file where that directory should be. Startup should then show zero scores, and Exit should still end the MIDlet. The file must be removed in a finally block so later runs are not affected. The directory name probably depends on how the emulator names a suite that has no name, and I still need to confirm that it matches.

One change outside this file is a scoring fix: the 100 and 300 bonuses belong to hitting the enemy, not to falling objects. RulesTest will need its expected totals updated for that. Nothing in this test file depends on those values.